The order-detail fragment does not build against the image library the rest of the app is moving to. It imports image-loading classes from the com.a.a.b packages, and it sets up its display options through single-letter builder calls whose meaning cannot be read. It also extends a base fragment that sibling order screens are leaving, and it uses an outdated seller-argument name when it opens the seller's food list. The fragment should use the universal-image-loader API under readable names. Its image behaviour should stay as it is: cache in memory and on disk, show a loading placeholder, and respect EXIF.

Today OrderInfoFragment imports DisplayImageOptions and ImageLoader from com.a.a.b and ImageScaleType from com.a.a.b.a. It builds its options with bitmapConfig RGB_565, IN_SAMPLE_INT scaling, and then the chain a(true), b(true), a(R.mipmap.ic_loading), c(true) before build(). OrderInfoAty has the same chain, and the captcha screens are being moved to com.nostra13.universalimageloader. In the captcha screens the a/b/c flags correspond to cacheInMemory, cacheOnDisk and considerExifParams, in that order. So here I read the two a/b booleans as memory and disk caching and the int overload as showImageOnLoading. I will write them as cacheInMemory(true), cacheOnDisk(true), showImageOnLoading(R.mipmap.ic_loading) and considerExifParams(true). ImageLoader.getInstance() keeps its shape. The com.c.a.b import is a separate matter, and I leave it alone.

The fragment also switches from BaseFragment to BaseFragment2, the same as OrderStatusFragment. Both fragments probably sit in the same order tab activity and should share one base. I still need to check that BaseFragment2 offers what this class relies on, such as the rootView handling around setupLayout and any loading dialog helpers. In onSellerClick, the FoodListTabAty_ intent builder is now called with withSeller(seller) rather than seller(seller). That name has to match the extra declared on FoodListTabAty, so that activity needs checking, and probably changing, at the same time.

The order of the option flags matters. Swapping memory and disk caching would still compile but would change behaviour quietly. A test, or a manual check of an order with product images, should confirm a few things:
- the placeholder shows while images load,
- images come back from cache on a second visit,
- tapping the seller with a non-null seller opens the food list for that seller,
- nothing happens when seller is null.